The route start tracking coroutine in the trail sheet, along with its sibling coroutines for saving a route, updating the route id and loading the sheet, is written against several types and helpers whose names are unclear. It is hard to see that these are ordinary suspend lambdas that take a coroutine scope and return unit. I want them written against the standard Kotlin coroutine, continuation and unit types so they read like the rest of the codebase and are easier to maintain. What they report, and when, must stay exactly the same.

Today TrackRouteStartCoroutine extends o70.i_2 and implements v70.e_2. Its constructor and create take an m70.e_2 continuation, invoke casts its scope to m80.d0_2, and the unit value is i70.w_2.a. The body starts with ay.h_2.x0(result). From the shapes, probably these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and the result failure check: super(2, continuation) gives the arity, and invoke calls create and then invokeSuspend with the unit value. The behaviour is fine. The problem is that nobody reading this can tell what contract the class meets, so I will give it the real names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure.

The body has no suspension points, so there is no label state machine to keep. invokeSuspend rethrows a failed result, reads the sheet and route id once, and calls navigationListener.onRouteEvent with the converted sport, converted difficulty, average rating and positiveUphill. Then it returns Unit.INSTANCE. I am keeping that logic untouched and only swapping the types, so only the names change. I could wrap the helpers in local aliases, but that would keep the same indirection, so I am using the library types directly. The same change goes into UpdateRouteIdCoroutine, where the flow becomes MutableStateFlow. It also goes into TrackRouteSaveCoroutine and into LoadLorreRenCoroutine, which gets Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. The launch call ao.b_2.y0 is still unclear, so I am leaving it alone for now. The callers that construct these coroutines probably need their own types updated too, and that still needs a look.

A test should launch the start coroutine with a loaded sheet and a set route id. It should check that onRouteEvent receives the same arguments as before and that invoke returns the unit instance. It should also check that a failed result passed to invokeSuspend is rethrown before anything is reported.